The order-list update callback passes bare numbers (1, 2, 3) to say whether to drop a row, finish the screen, or reload everything. Callers disagree on what the arguments mean and even how to name them. The meanings should be named and shared so every order action and listener agrees.

Right now DeleteOrderRequest defaults its flag to 1 and switches to 2 when buttonBean.from == 1, before calling orderListUtils.u.updateUI(itemPositon, flag). Only a comment explains that 1 means remove the row and 2 means finish. The listeners repeat the magic numbers with their own comments. OrderDetailAdapter even names its parameters (buttonType, itemPosition) and tests itemPosition == 3, which is confusing because that argument carries the flag. Nothing ties sender and receiver together, so a typo or reordering would fail silently.

I'll define REMOVE_ITEM, FINISH and REFRESH on OrderListUtils.UpdateUI. The delete request, the refund request and the switch in AllOrderAdapter then use those names. ActivityOrderDetail and OrderDetailAdapter get the same treatment, with their parameters renamed to position and flag. The constants should keep the old values, so behaviour stays the same. A test should confirm that deleting from the detail screen still finishes it, that deleting in the list removes only that row, and that a refund still triggers the full reload.